The humiture (soil moisture) screen crashes when a successful "S1001" response comes back with no data, and network errors fail silently so users get no feedback. The screen should also stop receiving device callbacks once it is closed, so a finished screen is never touched.

In the response handler, the "S1001" case takes element 0 of rootBean.getData() with no check. When the server answers with a null or empty list, this throws and the app crashes. I plan to guard the read so that bean is only set when the list is present and non-empty. Otherwise bean keeps its previous value. I'll still need to check how later code treats a null bean. onError is currently empty, so I'll show the error string with ToastUtil.showLongMessage and mContext, the way other screens probably do.

The activity is probably registered as FragmentWaterNew.MainAct's humiture callback somewhere else. I'll clear that callback in a new onDestroy, before calling super. This keeps events from reaching a destroyed activity and stops the destroyed activity from being held in memory. Tests should check three things: an empty or null data list does not crash, an error shows a toast, and the callback is null after the activity is destroyed.